Several local variables in AccountDeleteDialog carry names that say nothing about what they hold. There is a single-letter `l` for a time difference, used in both the dismiss path and the back-press check, and a `viewById` for the phone number TextView. They should be renamed to say what they mean, so the timing logic and the view setup read clearly at a glance. Behaviour must not change.

AccountDeleteDialog works out a time difference in two places. In dismiss() it subtracts showTime from the current time and posts MSG_DISMISS with a delay of DISMISS_DELAY_MS minus that value. In the back-press handling it subtracts lastBackPressTime from the current time and calls dismiss() when the result is at most 1000. Both results sit in a local called `l`, which looks a lot like the digit 1 and hides the fact that it is elapsed milliseconds. The phone TextView is held in `viewById`, which names how it was found rather than what it shows. I'll rename the two `l`s to `elapsed` and `viewById` to `phoneView`. That is purely local, so no other code in the file has to change, and the same kind of cleanup is happening in ConfirmDialog, FilterView and ScenicDetailActivity.

Each `l` is scoped to its own method, so reusing `elapsed` in both places causes no clash. I'm keeping the arithmetic, the `<= 1000` bound and the negative-delay behaviour in dismiss() exactly as they are, because this is a rename only. No new test is needed. The existing build confirming that everything still compiles, and the dialog still dismissing on the same timing, is enough.